The state and traffic callbacks between the VPN service and its client use parameter names that don't match what they carry: `logmessage`, `localizedResId` and `mmssfrom`. This makes the code easy to misread and misuse. The names should describe the profile name, the message and the ticket, with no change in behaviour.

Today `InternalServiceCallback.onStateChanged` takes `(state, logmessage, localizedResId, mmssfrom)` and `onTrafficUpdate` takes `(mmssfrom, trafficStats)`. The proxy writes them to the parcel in that order and sends them with `FLAG_ONEWAY`. `CoreService` forwards them to its own callback, which names the values as a profile name, a message and a ticket. The names are simply wrong for what travels through them. I rename them to `profileName`, `message` and `ticket` in the interface, in the proxy's parcel writes and default-impl fallbacks, and in the Kotlin override. The write order and transaction codes 1 and 2 stay the same, so the wire format does not change. The stub's unparcel side still needs a look to confirm its local names match.

In `CoreService.onTrafficUpdate`, the body already passes a `ticket` that is not the parameter. Naming the parameter `ticket` there would silently change which value is forwarded. So I call it `serviceTicket` to keep the current behaviour, and whether the body should use it instead still needs a look. A test should push values through the proxy parcel and check that each one lands in the same position.